TradeOrderTest builds its own finger tap (down and up events, then an idle) on a cell's content view. That copies the tap helper SaleMainTest already has. The trade order tests should use that one shared tap, so the two test suites cannot drift apart in how they simulate a touch.

Today `TradeOrderTest.tap` finds `R.id.tv_content` in the cell. It dispatches an ACTION_DOWN at the current `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later, then idles for 50. `SaleMainTest.touch` does the same thing with fixed times of 0 and 10 and idles for 100. The point in both is only that a disabled view takes the tap without clicking, so the exact timestamps don't matter. A duplicate helper is just a second place to fix later. I'll have `tap` delegate to `SaleMainTest.touch`. That helper is package-private and lives in the `ui.sale` package while this class is in `ui.sale.trade`, so it has to become public. I'm keeping `tap` as a thin wrapper, not inlining the call everywhere, because callers pass the cell and `tap` picks out the content view.

Once `tap` delegates, the `SystemClock` and `MotionEvent` imports are no longer used and should go. The longer idle in the shared helper probably only makes settling safer. The existing trade order tests that rely on `tap` pin the behaviour: a disabled cell must still swallow the tap without opening anything. They should still pass unchanged.